The in-app update code carries a public static test hook, `InAppUpdateManager.storeForTests`, which swaps in Play's FakeAppUpdateManager and is read in the production constructor. Test-only state should not live in shipping code. Tests, including the screenshot-style start test, still need the app to talk to the fake store without the app knowing about tests.

Right now the `InAppUpdateManager` constructor picks `storeForTests` when it is non-null and otherwise calls `AppUpdateManagerFactory.create`. Every test sets that field, and one test class also clears it afterwards. That leaks test wiring into the app. Leaving the field set between tests is also easy to get wrong. A cleaner seam is Robolectric itself. I write a shadow of `AppUpdateManagerFactory` whose `create(Context)` returns a static `store` that each test assigns, and the constructor calls the factory unconditionally. Play Core classes are not instrumented by default, so each test class must name the shadow and add `com.google.android.play.core.appupdate` to `instrumentedPackages`.

In this start test I swap the import and the assignment, and I extend `@Config` next to the existing qualifiers. The other Robolectric test classes need the same `@Config` and assignment. I should probably search for any other users of the old field. The check that matters is that the activity still starts with the fake store in place and no real Play service is contacted.